Opening an attachment in the reimbursement details screen crashes the app when no installed app can handle the file type. Users should get a short message instead. Also, when the details screen is already open and a new item arrives through a fresh intent, the screen keeps showing the old item's details and approver list. It should show the new item's details.

The attachment-opening helper builds a view intent with a data URI and MIME type and then calls context.startActivity directly. If the device has nothing that handles that type, startActivity throws ActivityNotFoundException and the activity crashes. I'd rather catch that exception than pre-check with a package query, since the catch covers every path. In the handler I show a short Toast saying no app can open the attachment, and I add the ActivityNotFoundException import. ContractDetailsActivity has the same open-file pattern and needs the same guard.

The other issue is onNewIntent. Today it only swaps in the new id and logs JumpId, so the screen never refetches. I'll call SendImages() there so the new record loads, and update the comment to say so. SendImages already clears Myapproverpslists, cateList and footlist before the request. It does not clear Myapproverpidlist1, so a second call would probably append approver ids on top of the old ones. I'll clear that list too. The proposal, leave and meeting detail screens need the same onNewIntent refetch, and the proposal and leave screens need the same list clearing.

A test should check two things. First, an unhandled MIME type shows the toast and does not crash. Second, delivering a new intent shows only the new record's approvers, with no duplicate entries.